The app relies on Java 8 lambdas in its click listeners and background work, for example in the horizontal list's item clicks. The project should compile with a plain Java 7 toolchain, without Java 8 language features, so it builds reliably across the Android setups we target.

HorizontalListView.setAdapter builds a row of item views and attaches a click listener to each one as a lambda that calls performItemClick with the captured position and adapter.getItemId(position). That lambda needs Java 8 source level. The capture also leans on effectively-final semantics, because neither `position` nor the `adapter` parameter is declared final. Under Java 7, both the lambda and those implicit captures fail to compile. I'll replace the lambda with an anonymous OnClickListener and mark `position` and the `adapter` parameter final so the inner class can capture them. The click behaviour stays identical. Each iteration already has its own `position`; making it final only lets the anonymous class capture it, and the per-item index stays as it was.

The same conversion is needed elsewhere. Dialog button lambdas in ExitHelper and AutoUpdateControler become DialogInterface.OnClickListener instances. The Thread-plus-runOnUiThread or Handler lambdas in ReportHelper and CollectManager move to anonymous BaseLoadTask subclasses, and their captured locals become final. A test should check that tapping the item at each index reports that index and its item id.